On the IMEI details screen, a user can fill in several pending registrations and save them one after another. If a second row is saved while the list is reloading after the first save finished, the second save can store the wrong record. It may write the wrong person under the IMEI, update the wrong Total_register entry, or leave its pending request behind. Each row's save should store exactly the registration that row showed when it was tapped, whatever the list does in the meantime. A test should reproduce this timing and hold the behaviour in place.

The adapter's save button reads the position when the click happens, but each later callback calls data.get(position) again. That covers setImei, the Total_register write and the User_Mobile_register removal. The activity reloads the shared list whenever a save from another row completes. So once the first row's pending entry is removed, the list under the adapter changes. A second row whose chain runs across that reload then probably reads whatever now sits at its old index, or nothing. The adapter fix is to take the record once at click time and use that object through the whole chain. Here I want a test that forces exactly this interleaving, rather than letting ScreenDriver.idle() drain everything and hide it.

For the setup, I submit two aadhaar forms for the same login, the second with mobile 9000000001, so User_Mobile_register/LOGIN holds two pending entries. Then I open Register_IMEI_details from the started intent and take the first row and its sibling from the RecyclerView. I type IMEI into the first row and 356938035643817 into the second.

The timing is the delicate part. I add my own ValueEventListener on User_Mobile_register/LOGIN that counts onDataChange calls. The first call is probably the initial snapshot, and the second is the first row's entry being removed. After clicking the first row's save, I run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the count reaches 2. At that point the entry is gone but the activity's reload has not run yet. I click the second row's save there and only then idle. This needs imports for shadowOf, Looper, DatabaseError and ValueEventListener.

The assertions should pin down which record each step used. Imei/356938035643817 must carry mobile 9000000001. Total_register/LOGIN must list two children in order, with IMEI first and 356938035643817 second. User_Mobile_register/LOGIN must end up empty, which shows the second chain removed its own pending entry and did not stop or hit a stale key. Without the click-time capture I expect at least one of these to fail.